The cached gift lists and tracker item lists are passed around as loosely typed lists of string-keyed maps, or as plain Objects. Every caller has to cast and look up fields by name, so a typo or a wrong type fails only at runtime. The app should keep these lists as proper typed gift and tracker item objects wherever they are read back from the local cache.

Right now MainActivity casts `LocalCache.readObject(this, "GiftTotleList237")` to `List<Map<String, Object>>` and stores it in `AppStatus.m_ItemsSelectList`. It does the same with `LocalCache.readData(..., "m_tracker_ItemsList237")` for `AppStatus.m_tracker_ItemsList`. `readGiftConfig` returns a bare Object. I am giving gift items and tracker items their own entity types, `GiftItemEntity` and `TrackerItemEntity`, so the `AppStatus` fields become typed lists and these casts have to follow. `readGiftConfig` will return `List<GiftItemEntity>` itself, so `m_ItemsList` no longer depends on an untyped assignment. I keep `LocalCache`'s generic `readObject`/`readData` and cast at the call site rather than add a typed reader for every key.

The catch is that the casts are unchecked. Data cached by an older build under the same keys was probably written as maps and would only fail later, when an element is accessed. The writers and every consumer of these `AppStatus` fields need checking for the new types, and so does the `ItemXml.QueryNode` path in `ApplicationUtil`. A test should write typed lists through `LocalCache`, read them back, and confirm the elements are entity instances.